The home screen adapter stores its rows in a field called `games`. Each row is actually a whole category, and that category gets its own inner game list. Readers confuse the two levels. The field and the constructor parameter should be named for what they hold, so the nested-adapter code reads correctly.

HomeAdapter copies the caller's list into a final LinkedList named `games` and takes it through a constructor parameter called `c`. `getItemCount` and `onBindViewHolder` read from that list. Each element is a category JSONObject. On every bind, a fresh list and a new GameAdapter are built from it. Calling the outer list `games` therefore clashes with the inner games list, and `c` says nothing. I'll rename the field to `categories` and give the constructor parameter the same name. Because they then shadow each other, the constructor has to call `addAll` through `this.categories`.

Behaviour stays the same. The list is still copied, so the caller's later changes still don't reach the adapter, and the existing comment about that stays true. The related adapters have mirrored naming mixups. GameAdapter's parameter is called `categories` but holds games. RankingAdapter calls its rankings `categories` and its holder `CategoryHolder`. NewHomeAdapter has a `getSpan` method that actually sets the span. I'll rename those alongside this one. A test only needs to confirm that the item count and the bound data still match the list passed in.